In the message detail list, messages from the system users currently show a fixed label such as "简历邀请" or "通知管理" instead of what was actually sent. The list should show each message's own text, and for JSON notices that text is the title or content.

Right now contentText in MessageAdapter switches on getFromId. Senders 15, 1 and 10 always get a fixed category label. Sender 9 is parsed as JSON and shows its title, or "好友申请" if there is none. Everyone else gets the raw content. The Javadoc says this mimics how the session list words things. That works as a summary line, but inside the conversation every message from one sender reads the same, so the actual notice is hidden. Keying on numeric ids is also brittle, because any new system sender falls through to raw JSON.

I'll drop the id switch and decide by the content. I try to parse it as a JSONObject and take "title", then "content", then the raw string. If parsing throws a JSONException, the content is plain text and I return it unchanged. One edge case is an empty title string: optString returns it rather than falling back. I also need to check whether the session list still wants the category labels, which means looking at the other changes. Tests should cover a JSON message with a title, one with content only, one with neither, and plain text that isn't JSON.